An awakened (phase 2) ritual boss loses its phase-2 buffs when its chunk unloads and loads again. It returns with ordinary damage and speed even though it is still wounded and should still be in phase 2. The buffs should survive saving and loading so the fight stays consistent.

When the boss passes into phase 2, StrongMatouBossController gets the movement speed and attack damage AttributeInstances and applies P2_SPEED and P2_DAMAGE through m_22118_. It only does this when AttributeCompat.getModifier finds no modifier with the same id. As far as I can tell, m_22118_ adds a modifier that lives only in memory and is not written out with the entity's attributes. So after a save and load the boss comes back without the bonus. The ids were never saved either, so the guard cannot help. Switching both calls to m_22125_, which should store the modifier with the entity, fixes the cause. Reapplying the modifiers on load would instead need extra phase tracking. The existing guard then still matters, because a reloaded boss already has the ids and re-triggering must not add duplicates.

A test should take a ritual boss past the phase-2 threshold and record its health and attack value. It should then save it with m_20240_, discard it, build a fresh entity from the saved tag, add it to the level and tick. The reloaded boss must match both the recorded health and the recorded attack. The speed modifier follows the same path, and I should check whether anything else probably still assumes these modifiers vanish on unload.